Tutors cannot reliably add or edit a student's parent from the profile screen. Choosing "add from contacts" should open the contact picker in a mode where the chosen contact's name and number fill the parent form. Saving a new or edited parent should then work against the server.

Today the add/edit parent activity imports its presenter and view from a separate `parentprofile` package. The presenter and view interface now live in the activity's own package, `co.valmera.app.ui.common.userprofile.editparent`, so those imports become unnecessary and go away. The activity also needs its own `inject` entry in `ActivityComponent`, next to the contacts picker's. Without it, the `@Inject` presenter would probably never be supplied.

The contact button currently launches the picker with `AddParentFromContactsActivity.createIntent(this, true)`. That call probably does not flag the launch as coming from this form, so the picker likely handles the pick in its other flow instead of handing the contact back. I will switch to the picker's `createEditParentIntent` factory rather than passing another extra by hand, so the picker owns the key. I keep request code 101 because `onActivityResult` checks for it. Tests should pin down several things. The started intent must carry `IS_FROM_ADD_EDIT_PARENT` as true. A picked contact "+91 90000 00055" must fill the name field and the mobile field as "9000000055". An empty name must show the `name_cant_be_empty` toast. Both add and edit must finish with `RESULT_OK` and update the server's users.